The JSON parsing helpers use cramped or misleading local names: "Data" with a capital letter, "object1", "json_Str", a JSONArray called "jsonObject", and "userInfoModle" for lists that hold no user info. That makes the parsing code hard to read and review. Rename these locals consistently across the parsers without changing any behaviour.

In EnterpriseJsonUtils, the reply's "d" field is read as a string into a local named Data. It is parsed a second time into a JSONObject, its "data" array is read, and each element, held in object1, goes to getEnterpriseModel. The capitalised Data reads like a type, and object1 says nothing about what it holds. I want the same words in every parser: data for the raw "d" string, item for each array element. In the other utils, JSONArray locals get called jsonArray, and the list locals named userInfoModle become rows. This is a pure rename. Control flow, the keys "d" and "data", and the catch blocks stay exactly as they are.

The data string name does not collide with the "data" key, so it is fine to use. The double parse of "d" stays, because "d" carries JSON text rather than a nested object. Existing tests that feed a sample enterprise reply should still pass and return the same list. It is worth pinning down that null or empty input still returns null.